Resource references are split across several helper classes in com.nianticproject.scout, such as IdRes, LayoutIds, DimenIds, RatingLayouts and AnimIds, and some code already uses R directly. This mix is confusing and easy to get wrong. All code, tests included, should refer to resources through the generated R class so there is one consistent way to look up ids, layouts and animations.

This test file imports com.nianticproject.scout.IdRes and uses IdRes.secondary_menu when it checks that the info button opens the secondary menu fragment. It uses IdRes.mode_explore when it clicks through the NavigationFragment. The same test already reaches for com.nianticproject.scout.R.id.speak_none inline, so two lookup styles sit side by side in one method. Production classes such as CardActivity, ModeSelector, MoreLessSlider and NearbyFragment are moving to R.id, R.layout and R.anim. The tests have to follow, or they will keep depending on helper classes that are probably going away.

Here I swap the IdRes import for R and use R.id.secondary_menu and R.id.mode_explore. I leave the fully qualified R.id.speak_none alone, since it already resolves to the same class. Names are not always a one-to-one mapping: CardActivity's web view id becomes body_web_view. So I still need to check that secondary_menu and mode_explore exist under those exact names in R.id. The test behaviour stays the same: the menu fragment is found by id, and the speak checkbox is disabled after those clicks.